The navigation drawer in MainActivity calls single-letter methods on DrawerLayout and ActionBarDrawerToggle (a, b, e). These names are unclear and probably do not resolve against the support library API. Closing the drawer after a menu selection, syncing the toggle at setup, and the back-press handling should use the library's real, readable methods so they keep working.

Three places in MainActivity touch the drawer through unclear names. After a navigation item is handled, `drawer.a(Gravity.START)` is meant to close the drawer. During setup, `toggle.b()` follows `setDrawerListener(toggle)` and is meant to sync the hamburger icon with the drawer state. In `onBackPressed`, `drawer.e(GravityCompat.START)` is the open check and `drawer.a(...)` closes the drawer before falling back to `super.onBackPressed()`. The comment there confirms that this is the intent. These calls are fragile, and they probably fail to compile against the published API, so I'm mapping each one to its public name: `closeDrawer`, `syncState`, and `isDrawerOpen`.

I'm keeping the surrounding behaviour as it is. That includes `setDrawerListener`, even though `addDrawerListener` exists, and the mix of `Gravity.START` and `GravityCompat.START`. Only MainActivity changes, so any similar calls elsewhere still need a look. A test should check that back press closes an open drawer without finishing the activity, that a second press then leaves, and that selecting a navigation item closes the drawer.